The comm-book chat tests hand-script the backend's reply for every send and photo upload: a fixed message id, a made-up content row, a hard-coded upload file name. Because of that they pass whatever the app actually posts or uploads, so they prove little about the round trip. I want the send and photo tests for the group chat, the personal comm book and the message fragment to rely on the test backend behaving like the real one. The typed text, or the stored key of the uploaded photo, should be what comes back and shows up in the list.

Right now the group text-send test queues a canned GET on the group messages endpoint, matched on only_new=True and chat_id=902, that returns a row with id 903. It then asserts that the third message has id 903. The photo test does the same thing: it queues a row whose content is a fixed cdn URL ending in group_chat_photo.jpg, and checks the upload under that literal name. Each assertion only shows that the activity parsed a reply I wrote myself. If the app posted the wrong text or uploaded under some other key, the test would still pass.

What I want is for these tests to lean on a backend that remembers what was posted and uploaded and serves it back on the next fetch. For text, the check becomes that messages(chat).get(2).getContent() equals "See you at 9". An id check no longer works, because the id is whatever the backend assigns. For the photo, I read the key from the multipart fields of the last POST to "/". I assert it matches group_chat/7/ followed by digits, a dash and garden.jpg. The bytes stored under that key must equal the picked image, and the third message's content must be the cdn prefix plus that key. The content type still has to be image, and the service still has to stop itself. The earlier checks on the token request body (file_name, group_info_id) and the sent message fields stay as they are. I still need to confirm that the test server really answers the send POST and the only_new refresh from what it stored, and that it lays out keys this way. If it doesn't yet, that has to change alongside the tests.

The digits in the key are probably a timestamp, so I match them with a pattern rather than an exact value. I pass the key as the assertTrue message so that a failure shows the actual value. The waitFor on three messages still guards the ordering, so index 2 really is the new entry.

The same edit applies to the personal comm book test and to the message fragment test. Each drops its scripted 201 reply for the send POST and checks getMsgContent instead of getMsgId. The personal photo test drops its scripted student commbook GET and checks a key matching commbook/1001/ digits, a dash and painting.jpg, then checks that getUrl returns the cdn prefix plus that key.